The toolbar menu in this activity shows two dialogs: one for "update" and one for "about". Today they are built through a helper class with unclear single-letter methods and direct writes to its internal fields. Nobody can tell at a glance which call sets the title, the buttons or the back-key behaviour, and any library upgrade can silently break it.

Please rebuild both dialogs with the standard, documented dialog API. The behaviour must stay the same: same title, message, icon, buttons, actions, and back-key handling.

Right now `onOptionsItemSelected` declares a `b.b.k.e_2.a_2` builder and configures it through calls like `f`, `b`, `c`, `d` and `g`. It also pokes at an inner object directly: `dialog.a.o = false`, `dialog.a.c = ...` for the icon, and `dialog.a.k` / `dialog.a.l` for a third button. The comments hint at the meaning. "禁用返回鍵" (disable the back key) sits next to `a.o`, "setPostitiveButton" closes the `c` call, and "setNegativeButton" closes the `d` call. From these I read `f` as title, `b` as message, `c` as positive, `d` as negative and `g` as show. The `k`/`l` pair looks like the neutral button's text and listener. That is exactly the problem: the meaning lives in comments and guesswork, not in the names.

The activity already extends `AppCompatActivity`, so the natural fit is `androidx.appcompat.app.AlertDialog.Builder`. I could use the platform `android.app.AlertDialog` instead, but it would not match the AppCompat theming the rest of the screen probably uses. I could also keep the helper and wrap it in readable methods, but that preserves the dependency on field names that can shift under any library update.

The mapping is mostly direct: `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`.

Two spots need care. The `a.o = false` write becomes `setCancelable(false)`. This is my reading from the comment, and I need to confirm that back still does not dismiss either dialog. The neutral button currently fetches its text via `dialog.a.a.getText(R.string.about_site)` and assigns the listener separately. `setNeutralButton(R.string.about_site, listener)` resolves the same string resource, so the label should not change. I also keep the call order. Positive, negative and neutral slots are placed by the dialog itself, not by call order, so the layout should be unchanged.

The `b.b.k.e_2` import goes and the AppCompat `AlertDialog` import comes in. The `a.a.a.a.a_2` import is used elsewhere and is out of scope here. Other files may still use the same helper class for dialogs. They need a look so the codebase does not end up half converted. I also need to confirm the androidx appcompat dependency is declared in the build configuration.

A test should open each menu item and pin down the following:
- the update dialog shows the `act_update` title and `update_message` text;
- its force button clears the attractions and starts the download;
- its cancel button only dismisses;
- the about dialog shows three buttons with the `about_ok`, `about_site` and `about_link` labels;
- the site and link buttons fire `ACTION_VIEW` intents with their respective URIs;
- pressing back leaves both dialogs open.